The draggable floating button computes its drag offsets on every touch event, including ACTION_DOWN before the gesture's start point is reset, so the values briefly reflect the previous gesture's anchor. Offsets should only be derived while a move is being handled, keeping the touch handler clear and doing no pointless work.

Right now onTouchEvent computes x and y from getRawX/getRawY minus startX/startY before switching on the action. On ACTION_DOWN that happens before startX and startY are set to the new anchor, so the values come from the last gesture's anchor. They are thrown away there, but the code reads as if they mattered. Only the ACTION_MOVE branch uses them, for the slop check against getTranslationX/getTranslationY and probably for the translation itself. Moving the two computations into that branch means they are always based on the anchor set by the current ACTION_DOWN, and other event types skip the arithmetic.

I am keeping plain locals declared in the case rather than adding braces or fields. Java switch cases share one scope, so I still need to check that no later case, such as ACTION_UP, declares or reads x or y, or the code breaks. Behaviour for a move should stay the same. A test should confirm that a move within getScaledTouchSlop leaves dragged false, and that a larger move translates the button by the raw offset.